The login event classes still import a placeholder Intrinsics from app.checks and refer to the login type through the awkward binary name LoginViewModel$LoginType. They should use Kotlin's real null-check helper and the ordinary nested LoginType, so they line up with the Kotlin login code and compile cleanly against it.

LoginTypeSelected is a small LoginStep event. It holds one login type, checks it for null in the constructor, and stores it. Today it imports Intrinsics from app.checks and names the type LoginViewModel$LoginType, both in the field and in the constructor parameter. The neighbouring login code is moving to kotlin.jvm.internal.Intrinsics and to importing LoginViewModel.LoginType as a nested type. That covers the Kotlin SocialLoginCoroutine, the new LoginCredentials, LoginTypeEvent and LoginTypeMapping. If this class stays on the $ name, it no longer matches the type the rest of the code passes in, such as LoginTypeSelected(LoginType.Login) in the fragment observer.

So I swap both imports and use the plain LoginType name for the field and the constructor parameter. The constructor keeps checkNotNullParameter with the same "loginType" message, so passing null still fails the same way. Nothing else in the class changes. A test should build the event with each LoginType value, read the same loginType back, and confirm that null is rejected.